The contact partitioner still speaks the old types, `ContactInfo` in and `ContactSyncResult` out. The contacts table and the sync results now go through the Room-backed contact entity and sync-data types. The partitioner should accept and return those types, so stored contacts can be split into registered and unregistered without converting between models.

Today `ContactPartitioner` is a function object from a list of `ContactInfo` to a `ContactSyncResult`. It walks the list, puts each contact into a registered or unregistered bucket by `isRegistered()`, and returns the unregistered list first, then the registered list, with a count of 0. The count is 0 because the result reflects the stored table, not sync progress. The stored row is now the `Contact` entity, and its `isRegistered()` means `dream11UserId > 0`. Callers probably expect `ContactSyncData`. Keeping the old types would mean a mapping layer just to run a trivial split, so I am retyping the partitioner rather than adapting the inputs.

The logic itself stays as it is: same predicate, same argument order, count still 0. Contacts with a zero user id land in the unregistered list. Whether any remaining callers, and the old types, need updating still needs a look. A test should pin down that a matched contact comes back in `getDream11Contacts()`, an unmatched one in `getNonDream11Contacts()`, and that `getSyncProgress()` is 0.